When someone signs out of the cloud account on their account page and a different person signs in on the same phone, the device list must show only the new account's cloud devices. Nothing checks this today, so the previous account's cloud-registered devices (for example a shared NVR) could stay in the next person's list without anyone noticing. That is both a privacy problem and a confusing one. This journey (J37: after signing out, the next account does not see the last account's cloud devices) needs an automated check next to the existing cloud sync journey.

The cloud sync test class currently covers only J38. That test starts a local CloudServer through CloudHost, signs in, syncs local devices to the account and checks the sync state stored in DeviceDao2. No test follows a sign-out and a second sign-in. So whatever the app does with cloud devices it has cached for the first account is never checked when the account changes.

I want the test to walk the real user path and not reset state by hand, because the defect I'm guarding against is stale state that outlives a sign-out. The test registers two email accounts on the fake server, with their passwords passed through SaasApiRequest.md5Hex, and one cloud device, "5J03B2CPAZ00002", named "Warehouse NVR". Ann signs in with CloudHost.signedIn. ShareListTest.cloudDevice makes the device Ann's, and the test opens the device menu with MainScreenTest.tapMenuRow. Asserting that "Warehouse NVR" is visible at this point matters. Without it, the later absence check could pass only because the device never showed up at all.

Next the test signs out the way a user would. It opens the account page through CloudHost.accountRow, clicks account_logout, and confirms the common alert dialog that ShadowDialog.getLatestDialog returns. The sign-out runs asynchronously, so the test waits until the account activity has a next started activity queued. Then it goes through AppHost.startNext to the main screen, then through accountRow to the login page, and signs in as Bob with CloudHost.logIn. The security test's fingerprint case already uses the same logout, startNext and accountRow sequence, so I'm reusing a path that is known to work in this harness and not inventing a shortcut.

A few edge cases. Bob must be a real second account on the same server. If the test only signed out and checked the list, an empty list for a signed-out user would hide a missing per-account separation. The final check uses assertFalse on the visible texts of Bob's device list, with the full list of texts as the failure message, so a leak shows exactly what stayed. I leave local devices out of this test. Whether local devices should survive a sign-out is a separate question, and asserting on them here would blur this test's purpose. The server is stopped in finally, the same as in the J38 test.

Beyond the test method itself, the file needs imports for Activity, ShareListTest, CCTVMainActivity, MainScreenTest, ShadowDialog, assertFalse and shadowOf. The class comment should name J37 next to J38. If the assertion fails, the logout path in the app probably needs to clear the cached cloud device list. I still need to look at how the device list is reloaded after a new sign-in before changing app code. What the test should pin down is that, through the normal UI sign-out and sign-in flow, a device the first account could see is not shown to the second account.